In CategoryListViewModel.onEvent, the snapshot of the current state is held in a variable named `c`. The event branches for category clicks and filter changes all read the product filter through it. A one-letter name gives no hint of what it holds, so this handler is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

At the top of onEvent I take `state` once into a local and read `productFilter.valueFor(this)` from it in several branches. These are FirstCategoryClick, ChangeTodayDelivery, ChangeOrderProductFilter and ChangeDefaultProductFilter. Today that local is called `c`. The value is taken once so every branch works on the same state snapshot rather than re-reading `state` midway. That matters because the filter is deep-copied and then replaced through applyFilter. So I keep the single read and only give it a meaningful name, `categoryState`. Inlining `state` at each use would also remove the cryptic name, but it changes when state is read, and that is more than a rename. The name `categoryState` fits the class and avoids clashing with `state` or the `filter` locals already used in the branches.

Nothing else in the logic moves. The early return on isLoading stays. So do the `?: return` in the first branch, the `!!` assertions in the filter-change branches, and the deep copies before mutation. Every reference to `c` in the method has to be renamed, or it won't compile. I should also check whether the same short name turns up in related view models that other files in this change probably touch. No new test is needed. The existing tests for these events should pass unchanged, which confirms the rename doesn't change behaviour.